The document-scan result handling in ActionFactory reads the scan result through opaque names: a type called v8.c_2 and a field called b. Readers can't tell what is being extracted. The code should express the result as a document scanning result with a list of pages, matching how the rest of the scanning code now refers to it.

Right now, on result code -1, the callback pulls the "extra_scanning_result" parcelable from the intent, casts it to v8.c_2, and reads its b field as the page list. A null intent, a null result, or an empty list all fall into the same toast-and-callback path. The Kotlin dashboard lambda and launchPicker are moving to the readable names scan.options.GmsDocumentScanningResult with pages and pdf.uri, and ScannerOptions with its builder. This Java spot has to follow so the cast still matches the type that actually gets parcelled. If it doesn't, a stale cast would probably fail at runtime with a ClassCastException.

I'm only renaming the cast type and the field access. The null checks, the -1 comparison and the empty-list handling stay as they are. I'm not touching other obscure names here such as nb.i_2 or result.b, because their meaning is unclear to me. A test should deliver an intent carrying a GmsDocumentScanningResult with pages and confirm they are consumed. It should also check that a null intent and an empty page list still produce the toast and run the callback.